The Item view reads its custom XML attributes by hard-coded numeric position in the styleable array. If the attribute declaration is reordered or a new attribute is added, each read quietly returns the wrong attribute's value, such as a title color landing in the input size. Attribute lookup should stay correct no matter how the declaration is ordered or extended.

Right now initParams calls obtainStyledAttributes with R.styleable.Item and then reads hint from index 0, titleStr from 5, inputSize from 3, titleSize from 7, inputColor from 2, titleColor from 6, titleWidth from 8, inputMarginLeft from 1 and isResponseClick from 4. The comment above this code already warns that these indices are positions in R.styleable.Item. That is the problem: the positions come from how the attributes sit in the array, so a reorder or an insertion shifts them with no compile error. The build generates an R.styleable.Item_<attr> index constant for each attribute, so I'll read through those. The build then keeps them in sync for me. Keeping the literals and adding a longer warning would leave the trap in place.

I have to get the mapping right. The constant names have to match the attribute names in the declare-styleable, and that still needs a check. From the indices I expect hint, inputMarginLeft, inputColor, inputSize, responseClick, titleText, titleColor, titleSize and titleWidth. If the current XML order doesn't match the numbers, then some reads are already wrong, and this change quietly fixes them. The default values (15, 120, 40, Color.BLACK, false) and the recycle() after the reads stay the same. The positional half of the comment goes away. A good test inflates Item with a distinct value for each attribute and checks that every field gets its own value, for example different title and input colors, so a swapped index would show up.